The Album library's image pickers and galleries, such as the one used for choosing a portrait, show blank thumbnails because the app never tells the library how to load pictures. The library should be set up once when the app starts, so that every picker and gallery shows images, whether they come from local album files or from URLs.

Right now the App class's onCreate only calls super.onCreate(), stores the instance and adds the Logger adapter. Album is never initialized, so the library has no loader and cannot draw thumbnails or previews. The fix belongs in application startup because the Album config is global and has to be in place before any activity opens a picker. The Application class is the natural single place for it.

I'll call Album.initialize with an AlbumConfig built from this context and supply an AlbumLoader that uses Glide. Glide is probably already a dependency, so I avoid adding another image library. The loader has two overloads. The AlbumFile one delegates to the String one using albumFile.getPath(), so local files and remote URLs share one code path. Glide.with gets imageView.getContext() rather than the application, so requests follow the hosting activity's lifecycle. A path that is null or can't be read is left to Glide's own handling; I'm not adding placeholders. A manual check should confirm that the portrait picker shows thumbnails and the gallery preview renders.